The image query in the album library screen uses variable names that mislead readers. The selection string and its argument array are named as if the query looks for PDFs, even though it filters on the image/jpeg, image/png and image/jpg MIME types. The cursor carries a "2" suffix, which hints at a first cursor that this method does not have. Anyone reading or changing this query has to stop and work out what it really does. I want names that describe what the code does, with its behaviour left exactly as it is.

The method builds a MediaStore selection of three MIME_TYPE "=?" clauses joined by "or". It fills them in order from an array of three image MIME types and queries the content resolver with the projection and orderBy. It then walks the cursor, adding a SpArrayList per row built from the display name and data columns, and closes the cursor in a finally block. The trouble is purely in the names. selectionPdf and selectionArgsPdf say "PDF" while the query is for images. cursor2 suggests a second cursor. A later edit could easily go wrong because of that, for example by adding a PDF type because the name seems to ask for it.

I'm renaming them to selection, selectionArgs and cursor. Those match the parameter roles of ContentResolver.query and need no qualifier, since the method has only one of each. An image-specific name would also work, but it adds little when the whole method is about images. I'll also update the comment that says the placeholders are filled from the argument array, so it matches the new name. The same kind of cleanup is happening in the network-fetch code elsewhere, where favUrl becomes requestUrl and a couple of other leftover names change. Those are separate renames of the same sort.

Nothing about the query, the loop, the notifyItemChanged call or the close in finally changes. Every use of the three names has to be caught: the query call, the moveToNext loop, getCount, both getColumnIndexOrThrow calls, the three getString calls and close. A missed one will fail to compile rather than fail quietly. No new test is needed beyond the build passing. If one exists, a check that the grid still fills with the same image entries confirms the behaviour is unchanged.